On another member's profile, tapping "Message Seller" does not open a working chat. The chat screen gets the gig's id instead of a conversation id, so message loading fails. Tapping it should open the real conversation for that gig, so buyers can reach sellers.

Right now the "Message Seller" button in profileScreen calls onOpenChat with primaryGig.id directly. The chat route expects a conversation id, so the screen probably asks for messages of a conversation that doesn't exist, and those requests come back 404. The fix is for the button to first start or find the gig's conversation through app.apiClient.startGigChat, then navigate with the returned conversation's id. That call is network work, so it runs in scope.launch. An ApiException goes to handleSessionError first so an expired session is still handled, and otherwise shows the exception's message, or "Could not open the chat." when it has none. I'm not changing the route to accept gig ids, because other entry points probably already pass real conversation ids.

The test should follow the real path. Sara gets a follower notification from Ali, who owns a gig. Tapping the notification opens Ali's profile, and tapping "Message Seller" must reach chat/{convId}. It also checks that POST /api/v1/gigs/{id}/chat returned 200 and that no /messages request returned 404.